The observation sampler builds its Epoch records using older field names such as latitudeDegrees, observedAtMillis and correctionSourceId. These no longer match the naming used elsewhere in the survey code. The sampler should read and write the same field names that points, CSV export and the base averager already use, so captured epochs stay consistent and the code builds.

Today the sampler returns early when the fix is older than 2,500 ms. It then fills an Epoch using long descriptive parameter names, with ellipsoidalHeightMeters coming from a free ellipsoidalHeight(fix) call. The rest of the codebase is moving to a compact vocabulary. PositionAverager's BaseCoordinate now uses names like ellipsoidalHeightM and durationSec. SurveyPointEntity uses satellites, hdop, vdop, correctionAgeSec, referenceStationId and timestamp. The view model imports ellipsoidalHeight from the survey domain package, probably as an extension on GgaFix. So I rename the Epoch arguments to latDeg, lonDeg, ellipsoidalHeightM, satellites, hdop, vdop, correctionAgeSec, referenceStationId and timestamp, and I call fix.ellipsoidalHeight().

The logic itself does not change. It still bails out early when latitude, longitude or height is null. vdop is still taken only when the latest DOP is less than 5,000 ms old, and timestamp is still seenAt. I need to check that the Epoch declaration and its other users are renamed to match. A test should confirm that a sampled GGA fix fills every Epoch field from the expected source.